Ticket content types are passed around as bare integers 1 through 7 (text, bitmap, bitmap resource, QR code, barcode, box, divider). This happens in the receipt generator, the ticket drawer, the label generator and the converters. Readers have to remember what each number means, and the mapping can silently drift between the places that produce and consume it. I'd like these types referred to by readable names everywhere, with behaviour unchanged.

Right now ReceiptGenerateStrategy switches on the first cell's getCellType() using literal cases 1 to 5, dispatching to printTextRow, printBitmapRow, printBitmapResRow, printQrCodeRow and printBarCodeRow. Any other value falls through with nothing written. The same numbers show up in TicketDrawHelper, LabelOrderGenerateStrategy (which also uses 6 and 7 for box and divider), LabelConvert, ImageLayoutStrategy and TextCellColumnWarp. Producers and consumers only agree by convention. I want one named set of int constants, TicketContentType nested in StandardEnumConstant, and every site should use it.

I'm choosing compile-time int constants rather than a Java enum because the cell and row types are already int fields and constructor arguments. Plain constants stay valid in switch cases and need no change to ReceiptCell, LabelRow or their serialization. Each constant has to equal the old literal exactly: TEXT 1, BITMAP 2, BITMAP_RES 3, QRCODE 4, BARCODE 5, BOX 6, DIVIDER 7. Unknown values must still be skipped quietly here, so I'm adding no default branch. Other files that still use literals probably need the same treatment, and I'll search for them. A test should check that convertToTicketContentType returns the same numbers for every string and that each receipt cell type routes to the same print method as before.